In the click handler in RecordsActivity, and in many other activities, the code builds Intent objects and sets an explicit target class name, then never starts or uses them. This dead code is clutter and suggests navigation that never happens. Remove these unused intents across the project.

In RecordsActivity's click handler, intent2 and intent3 are each created and given a class name via setClassName with getPackageName(), but neither is passed to startActivity or used anywhere else. They have no effect apart from allocating objects. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. Each builds an intent toward some activity class and then drops it. The fix is to delete these pairs of lines everywhere, not to wire them up with startActivity. Starting them would change behaviour and send users to screens that were never reached before.

In this file, the file write, the SQLiteOpenHelper block and the later runMathCheck() call stay the same. I need to check that the Intent import is still used in each file, and remove it where it no longer is. A test should confirm that tapping these buttons still does the same file and database work and opens no new activity.